The action click listener on the settings screen no longer builds: it still refers to the old progress-state class and its old method and field names, and to a row container field on the action owner that is no longer there. It needs to follow the current progress-state API and owner fields, with no change in behaviour. Collecting selected, labelled rows must stay the same, and starting a load must still close any previous progress before a new one replaces it and show the loading text when a dialog exists.

Today the listener walks the children of `actionOwner.container`. It skips null children and anything that is not an `ItemLayout`, and it collects the labels of selected rows, split by their checked flag. On the load path it calls `cancel()` on any existing `DictionaryState`, makes a new one with kind 7 and stores it on `loadOwner.state`. It then calls `start(context, false)` and reads the `n4_2` dialog from `dialog`, setting the loading string only if that dialog is non-null. None of this still compiles. The progress state now lives in `app.loading` and offers `showProgressDialog`, `progressDialog` and `close()`, and `ActionOwner` keeps its rows in `mainLayout`.

I could leave a thin class in `app.state` that forwards to the new one, but I would rather not. `ClickCallback` and `AProperty` already import `app.loading.DictionaryState`. A second type with the same simple name would make the cast on `loadOwner.state` fragile if some other path stores the new type there. So I will point the import at `app.loading` and rename the calls directly. `close()` covers more than the old cancel: it stops the timer and dismisses and clears the dialog. That is what should happen before a replacement state is stored. The loop body is otherwise untouched.

Edge cases stay as they are. A null dialog means the text is skipped and the load still runs. Null or non-`ItemLayout` children are ignored. What `ActionClickListener` does with the collected labels stays as it is. The rest of this listener, including any code that later calls `load`, still needs a look for other old names. A test should check three things: the previous state is closed before the new one is attached; the loading text is set only when a progress dialog exists; and label collection reads the rows from `mainLayout`.